When the content query returns a null cursor, loading the stack crashes instead of quietly leaving it alone. Also, when reading fails with an IOException, the stack is left in whatever partial state it had. Loading should tolerate a missing cursor and leave a clean, reset stack after a read failure.

Today the background task queries the resolver and calls moveToFirst on the result unconditionally. A ContentResolver query can return null, for example when the provider is unavailable, and then this throws a NullPointerException inside the try block that nothing catches. The comment already says an empty result leaves loaded false and the stack unchanged, so the null case should behave the same way. Guarding with a null check before moveToFirst does that. I am probably relying on CursorUtils.closeQuietly accepting null, which still needs a look.

The IOException handler is empty, so a failure partway through reading leaves the stack half-populated. Resetting it through BrowserFragment.getState(browser).stack gives a clean state, and loaded stays false. Tests should cover three cases: a null cursor leaves loaded false with no crash, an empty cursor leaves the stack unchanged, and an IOException leaves the stack reset.